The generated GraphQL query-string classes are out of step with their base class. Some setters write to a `params` field and others to `queryParams`, using a mix of `set`, `setString` and `setInput`. The fragment hook is still named `getFragmentStrings`. These classes need to follow the base class's current parameter field and fragment hook so that parameters and fragment bodies are actually picked up when queries are built.

In the profile-questions query string, `setProfileQuestionSurface`, `setEntryPoint` and `setSite` each write a value under the positional keys "0", "1" and "2" through `this.params.set`. `getFragmentStrings` returns the four answered and unanswered connection and question fragments. The base class is moving to a single parameter holder, `paramSet`, with one `set` method, and to a fragment hook named `getFragments`. If the hook keeps its old name, it probably stops overriding anything, so the base class would never see these fragments and the @ references in the query text would go unresolved. I'm renaming to match rather than keeping an alias or bridge method. The sibling classes (graph search filters, info review mutations) are doing the same thing, and a second name would just invite drift.

I keep the keys exactly as they are. The positional "0"/"1"/"2" must still line up with the declared parameter order, and the fragment list and its order stay unchanged. Other callers of `getFragmentStrings`, and any remaining `params`/`queryParams` uses, still need a project-wide look. The mutation classes also switch `setInput` and `setString` to a plain `set`, which includes null scale values. A test should build this query, set all three parameters, and check that the values land under keys "0" to "2" and that all four fragment bodies appear in the final query.